In several model, adapter and activity classes, methods declare a local variable just to assign it and return it on the next line. For example, SessionsModel.getStartDate keeps a final startDate only to return it. This adds noise and no meaning. The wanted outcome is that such methods return the value directly, with behaviour unchanged, so the code reads more simply.

In SessionsModel.getStartDate, the method first pads a start_time string that has a single digit after the dot. It then parses "date sTime" with the "MM/dd/yyyy k.m" pattern into a final local startDate, returns it, and returns null after logging if parsing throws. The local adds nothing, so I return the parse result directly inside the try block. Parsing, padding, the log message and the null fallback all stay as they are.

The same pattern shows up in AbstractsModel's getStartDate and getEndDate, BaseActivity's os_version parameter, DataBaseManager.copyDataBase, LandingPageActivity, and ProgramSchedulesRecyclerAdapter, so I clean those up together. In AbstractsModel.getStartDate the formatted start time is held in a variable called endTime, which is misleading, so I rename it startTime. This is pure refactoring. A test only needs to show that the results are unchanged, for example that 10.3 parses as 10:30 and that an invalid date still gives null.